In the attack-success screen, the order detail code still casts the first cart entry of an order result to CartResult, even though the cart list now appears to be typed. The cast and its import are noise and should go, with behaviour left unchanged.

Right now showOrderDetail takes result.getCartInfo().get(0), casts it to CartResult, and reads getProductInfo() from it to fill the product image and name. The cast only makes sense if getCartInfo() returns a raw or untyped list. OrderListResult probably declares it as a list of CartResult now, so the cast is redundant and the CartResult import is used only for it. I'm dropping both and calling getProductInfo() directly on the element. The same kind of redundant-cast cleanup is going into the generated SalesRoomActivity_ as well.

I need to confirm that getCartInfo() really is parameterized. Otherwise this won't compile. The comment about an empty cart list throwing IndexOutOfBoundsException still holds, and I'm not changing that behaviour here. Nothing should change at runtime, so a successful build plus the existing order-detail display check is enough. A test could pin down that the product name and image still come from the first cart entry.